The pipe pressure drop calculator's constructor creates its physical-value fields by literal array positions such as fv[0], fv[3], fv[16] and fv[18]. Elsewhere, the same slots are reached through named index constants. A comment above the constants warns that the two must be kept in step by hand. That is fragile: if someone renumbers a constant, the constructor quietly puts a field in the wrong slot and the calculator mislabels or miscomputes values. Field creation should refer to each slot by its meaningful name, so the mapping has one source of truth. The calculator's behaviour must not change.

Right now the constructor fills the fv array by number. Volume flow rate goes into slot 0 and weight flow rate into 1. Pipe length takes 2 and diameter 3. Channel height and width take 16 and 17, and equivalent length 18. Roughness, density, kinematic and dynamic viscosity, K factor, velocity, area, friction coefficient and Reynolds number get 4 through 12 in their own order. The class also declares constants such as QC, GC and LC. The rest of the code, and the comment above GC, treat those constants as the real names of the slots. The comment says outright that the literals in the constructor must keep matching the constants. So this is a duplicated mapping kept consistent only by discipline.

The cause is plain. The constructor was written with literals while the constants were used everywhere else. Nothing ties fv[16] to HT except that they currently hold the same number. If HT is ever moved, for example to insert a new field, the constructor still writes "channel height" into the old slot. Whatever then lands at HT belongs to another field, or is never created at all.

My fix is to index every assignment in the constructor through its constant. That means QC, GC and DC, then HT, WT, LC and EL. It continues with KR, RO, NI, MI, LA, KS, VC, AC and RE. The follow-up setDistance_type calls on length and equivalent length should go through LC and EL too. I considered more elaborate restructuring, such as an enum of fields or a map keyed by name. But the class already has the constants, and other code already indexes with them. Using them here removes the duplication without touching the array-based table, which takes the whole array, or the loops that walk it. Once that is done, the first half of the comment no longer applies. I will cut it down to the part that is still true: every slot 0..20 must be filled, because loops over fv call methods on each entry.

This has to be a pure rename, so each constant must hold the value of the literal it replaces. The old comment asserts exactly that, but I will still check each declaration before swapping. I also need to keep the statement order. DC, HT and WT share the one diameter unit array, as the existing comment notes, and LC and EL share the length units. Reordering could hand a field the wrong uTemp. The pressure and other fields in the untouched middle of the constructor still need a look, to confirm they are already indexed by name. The PFC_ResultsTable must still be built only after every slot exists.

The sibling calculator panels follow the same pattern of literal indices next to named constants, so they get the same treatment. That covers the gas pressure drop panel, the orifice Reynolds check, the control valve radio buttons and the K-factor valve panels. In GasPressureDrop a read of fv[12] sits right after a test on fv[P2]. It becomes fv[P2], so the check and the read name the same slot.

A test should build the panel and assert that every entry of fv from 0 to 20 is non-null. It should also check that each named slot carries the expected field. For example, fv[RE] should be the Reynolds number field, fv[HT] channel height, and fv[EL] equivalent length. The check can go by getName or getSymbol. It would also be worth asserting that fv[LC] and fv[EL] both have the distance type set. Pinning names to constants, rather than to numbers, is what catches a future renumbering that misses a slot.